Resuming a chapter download can leave it stuck short of completion. If an earlier run saved a later page but not an earlier one, the chapter's current-page count ends up at the wrong value when the missing page is finally saved. The count should reflect how many pages are actually saved, across all runs and in any order, so that a resumed chapter finishes properly.

Right now, each time a page is saved, downloadChapter writes the chapter's CurrentPage as downloadPages.indexOf(page) + 1. That is the page's 1-based position in the full list, not the number of pages saved so far. Pages already flagged 200 are filtered out of the stream and never write anything. So if page two was saved in an earlier run and only page one is fetched now, CurrentPage becomes 1 instead of 2. Whatever decides that the chapter is complete then probably never sees the full count, and the chapter does not reach flag 200.

My plan is to count saved pages directly. Before building the stream I walk downloadPages and seed an AtomicInteger with the pages whose flag is already 200. On each successful save I increment it and write that value. This counts earlier runs and does not depend on order. It needs to be atomic because the saves may run concurrently. Fixing the index arithmetic would not help, because position and count only agree when pages are saved strictly in order from the start. I will update the comment to match. A test should fail the second page, reset the first page's flag to 0, mark the second page 200, rerun downloadChapter, and assert that the chapter row ends at flag 200.